Worlds created or loaded through WorldManager end up in the server root, not in the configured worlds folder. Loading scans worldsFolder for directories but then opens each one by bare name, so saved worlds in that folder are not the ones loaded. Creation and loading should both use the worlds folder.

Right now createWorld builds a WorldCreator from the bare name. The loading loop walks the directories under worldsFolder and keeps only those that pass isValidWorldDirectory, which means a level.dat is present. It then hands WorldCreator only worldDir.getName(), and a comment even notes that the folder's path under worldsFolder is left out. WorldCreator probably resolves a bare name against the server's world container. So the world that gets opened or made is a different folder from the one that was checked, and a fresh empty world can appear in the root for every valid world found under worldsFolder.

I plan to prefix worldsFolder plus "/" to the name in both places, so creation and loading point at the same path. The loadedWorlds map stays keyed by the plain folder name. That matters because the world's own name will probably now include the path, so any lookup that uses World#getName still needs checking. Other code that looks worlds up by name, such as unload or delete, also needs a look. A test should create a world and check that its folder appears under worldsFolder. It should then confirm that loading picks up an existing valid directory there and stores it under the bare name.